The salary list's year picker does not work as things stand: the click routing and the confirm handler reach into the salary list screen for its wheel and year options, but those are private, the wheel is nullable, and the confirm handler reads a differently named wheel. Opening the picker, choosing a year and confirming should filter the list by that year.

In `SalaryListActivity`, `wheelView` is a private `WheelView?` and `yearOptions` is private. The salary branch in `ClickRouter` uses `a.wheelView` as if it were non-null and accessible. It makes the wheel non-cyclic, gives it a white background, sets an `ArrayWheelAdapter` over `a.yearOptions`, starts at item 0 and puts that entry into `tv_address`. The confirm path in `PickerConfirmClickListener` reads `yearWheel`, which does not match the activity's `wheelView` field. So the picker setup and the confirm step do not line up with the activity.

I am making `wheelView` and `yearOptions` public in the activity and pointing the confirm listener at `wheelView`. Because the field stays nullable, every access in the router needs `!!`. I could capture it in a local non-null value, but `!!` keeps the router consistent with how the listener reads the same field. The wheel is probably assigned before this block runs, and that still needs a check. `yearOptions` must be non-empty, because item 0 is read right away.

A test should open the picker and check that the first year option appears in `tv_address`. It should also confirm at item 0 and check that `year` becomes "-1".